The voucher selection sheet on the purchase screen is out of step with the shared bottom-sheet base class it extends. It still relies on the base class's old full-screen hook and on fully qualified calls to the old string-lookup helper. It should work with the base class's current contract and still open at full height rather than being sized to its content. Its section headings with coupon counts and its trailing footer hint should read as they do today. Other store sheets are being moved the same way.

PurchaseCouponSelectDialog extends BaseFullBottomSheetFragment and overrides isFullScreen() to return true, which asks for a full-height sheet. The base class's sizing hook is now framed the other way round, as whether the sheet should measure its content. So keeping the same behaviour means overriding shouldMeasureContent() and returning false. A straight rename that kept true would size the sheet to the coupon list, which is the opposite of what I want. StoreESimDeviceSelectDialog moves the same way, and its onCreateView becomes onCreateSheetView. I still need to check whether this dialog's view-creation override has to follow that rename; the root-returning method is clearly there, but I haven't confirmed its signature.

The headings and the footer are built in the list-building code through com.zenrelor.mogosdk.ext.getString(resId, args), written out in full each time. Elsewhere the project already calls strings as R.string.x.getString(...), for example in CreditCardPayViewModel. I'll import com.zenrelor.mogosdk.ext.getString and use the extension form. That covers heading1 with availableCount, heading2 with unavailableCount, and voucher_bottomhint with no arguments. The format arguments have to be passed through exactly as before so the counts still appear in the headings.

Nothing else in the list logic changes. The isAvailable flag is still overwritten from the section each coupon sits in. The footer hint stays the last item, which PurchaseCouponTitleBinder depends on to tell it apart from the headings. A test should check three things: the dialog opens at full height, each heading shows its count only when that count is above zero, and the hint string is always the final adapter item.